The dish-picking dialog when creating a menu misbehaves. The loading thread adds dishes straight into the list that the dialog's adapter is reading on the main thread, so the list can change under the adapter before it is told to refresh, which can produce crashes or wrong rows. Also, if the dialog is closed some way other than Back, reopening it can still show dishes from the previous category. Every opening should start clean, and the list should change only on the main thread.

At present, tapping a category resets currentPage and totalPages to 1 and builds a new FoodCategoryAdapter over the shared foodItems Vector. The background thread parses each JSON page and calls foodItems.add for every row, then sends an empty message to refreshHandler, which only calls notifyDataSetChanged. The comment on foodItems treats Vector's per-call synchronization as enough, but it is not. The adapter reads size and elements on the main thread, and the count it reports can stop matching the data between one add and the notify, which is the kind of mismatch a ListView complains about. Separately, nothing in the click handler empties foodItems. Probably only the Back path clears it, so any other way of closing leaves old dishes to be mixed with the new category.

I will have the thread gather each page into its own local Vector and hand it over as msg.obj through obtainMessage. refreshHandler then does foodItems.addAll before notifyDataSetChanged, so the list changes only on the main thread, right next to the notify. I do not want to wrap the adapter in synchronized blocks: that would still let the data change between notifications and would complicate the adapter. The click handler also calls foodItems.removeAllElements before building the adapter. The cast in the handler is unchecked, but only our own thread sends these messages. The foodItems comment needs updating to match.

FoodCategory and SearchFood use the same pattern, so they get the same change. A test should open the dialog, close it some way other than Back, reopen it on another category, and check that only that category's dishes appear. It should also page through several pages and check that the adapter count always matches the rows.